The restaurant and service Realm models (Menu, SubMenu, RestaurantInfo, Service and others) read and write their own fields directly in getters, setters and the constructors that copy from entity objects. When one of these objects is a managed instance returned by Realm, those direct field reads and writes do not go through Realm's storage, so callers can see empty or default values and changes can fail to persist. The models should behave the same on managed and unmanaged instances, so that data loaded from or saved to Realm comes back exactly as stored.

Today every accessor on Menu touches its fields directly: getName returns name, setOrder assigns order, and the constructor that takes an entities.Menu fills idMenu, periods, images, dishes, submenus, the charge fields and metrics by plain assignment. The no-argument constructor is empty. That is fine for an object built with new and never stored. For a managed object, though, the real values live behind the proxy subclass Realm supplies, and a direct field access inside the base class goes around it. The fields on a managed instance keep their Java defaults, so getDishes can return null, getOrder can return 0, and setters change a field Realm never reads.

The fix I want keeps the model usable both ways. Menu will implement the Realm proxy interface for this class, com_daltetra_iberostar_intrastay_datamodel_pojo_getRestaurants_MenuRealmProxyInterface, and provide a realmGet$ and realmSet$ pair for each persisted field. On a plain instance these just read and write the field, so nothing changes for unmanaged objects. On a managed instance the proxy subclass overrides them and goes to Realm storage. Every public getter and setter then calls the matching accessor instead of the field. Both constructors start by calling realm$injectObjectContext when this is a RealmObjectProxy, so a proxy built through either constructor has its context before the first accessor runs.

The copy constructor needs the same care. It builds each list with realmSet$periods(new RealmList<>()) and then appends through realmGet$periods().add(...), and it does the same for images, dishes and submenus. Assigning to the field and then adding to it would leave a proxy's stored list untouched. I keep its current behaviour otherwise. Null periods are still skipped, and null images, dishes or submenus still go straight to their constructors. name is still set twice, and chargePrice still goes through a float. getMetrics keeps its rule that null or whitespace-only metrics come back as "", now reading through realmGet$metrics() for the check and the return value. On a managed object that means up to three reads per call, which is harmless.

I considered making only the getters go through accessors, or only handling the no-argument constructor. Either would leave half the paths writing to fields that a managed instance ignores. Doing every field the same way is simpler to review and matches how the other models are being converted.

The same change has to be made in SubMenu, RestaurantInfo and Service, each against its own proxy interface, plus the other Realm models that still use direct access. RestaurantInfo and Service have extra logic: RestaurantInfo sets periods to null and then to a fresh list in its constructor, and Service's list setters build a new RealmList and addAll into it. Those sequences need to go through the accessors in the same order. I should also check how Dish, Period and Image are done, since Menu builds them in its copy constructor.

A test should cover both kinds of object. For an unmanaged Menu built from an entity, the getters should return the copied values, skip null periods, and have getMetrics return "" for blank metrics. For a Menu saved to an in-memory Realm and read back, getName, getOrder, getChargePrice and the four lists should match what was stored. A setter called inside a transaction should persist and be visible on a fresh query.